AddGroupDialog carries throwaway local variables that are assigned once and used right away: the built dialog before it is returned, and the Glide request in showLoading. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now.

Right now onCreateDialog stores builder.create() in a local named dialog and then returns it. showLoading stores the Glide.with(mContext).asGif().load(R.drawable.loader_transparent) request in imageViewTarget and then calls into(loader) on it. Neither local is read anywhere else. The name imageViewTarget is also misleading, because it holds a request builder, not a target. I'll return builder.create() directly and write the Glide request as a single chained call. Inlining keeps the order of evaluation the same, so nothing changes at runtime. The overlay is still made visible first, and the touch listener that consumes every event is still set afterwards.

The same pattern appears in EditGroupDialog, ForgotPasswordDialog, MyTaskFragment and PendingTaskFragment, so I'm cleaning those up together. This is a pure refactor and needs no new test. A quick manual check is enough: the dialog still appears, the loader GIF still plays, and touches are still blocked while it shows.